Several static flags on App carry names that do not match what they do, and that makes the code around them misleading. isSyncing actually marks a visitor (not logged-in) session. isNightMode marks offline mode. isVibrate decides whether the modal banner ad is loaded. Others are mislabelled in the same way: isVip, isAutoPlay, isNotifyEnabled and userEmail. Anyone reading MyFragment's click handlers now has to know that "not syncing and not night mode" really means "logged in and online". Please rename these flags to say what they mean. Behaviour must not change.

Right now MyFragment gates almost every entry on the "my" page behind two App flags. First it checks !App.isSyncing. Then, inside that branch, it checks App.isNightMode and shows the toast "离线模式暂不支持" before returning. The same pattern covers nickname and avatar, settings, notices, VIP course selection, my VIP, learning report, mistakes and favourites, orders, wallet and promotion center. My cache checks only isSyncing, with no offline check. In initViews the avatar and sex icon are filled in only when !isSyncing. In onCreateView the modal banner ad loads only when App.isVibrate is true.

None of these names describe what the flags do. isSyncing is what gets sent as "is_visitor" in MainActivity's GIO binding request, and it is what makes TryLoginDialog appear in SelectServicesActivity and CommodityDetailsActivity. So it is a visitor flag. isNightMode is assigned from the "offlineTag" intent extra in MainActivity, so it means offline mode. isVibrate only controls the popup ad. Across App there are others like this. isVip decides whether log upload starts. isAutoPlay means the exam changed and adds isChange=1. isNotifyEnabled tells consumeTabFlag to reset every tab flag once. userEmail is commented as the log upload address. The cause is simply mislabelling, and the harm is that readers reason about the wrong concept. An example is the comment in SelectServicesActivity that talks about "night mode" while it is describing the offline branch.

I'm choosing a pure rename over adding accessor methods or an enum for user state. The flags are public static fields that many classes read and write directly. A rename keeps every read and write site identical in meaning and avoids changing any control flow. The new names are isVisitor, isOffline, isPopupAdEnabled, isLogUploadEnabled, isExamChanged, resetTabFlags and logUploadUrl. Each one mirrors what its use sites and the nearby comments already say. Wrapping the flags in getters might be nicer later, but it would touch far more code and mix design work into what should be a zero-behaviour change.

In this fragment that means replacing isSyncing with isVisitor, isNightMode with isOffline, and isVibrate with isPopupAdEnabled everywhere. The nesting, the toast text, the early returns and the ytkMode branch that calls switchFragment(5) all stay as they are. Default values must stay the same too: isVisitor defaults to false, isPopupAdEnabled to true, isExamChanged to true and resetTabFlags to true. The cache entry still has no offline check, and I am deliberately not changing that here.

Beyond this file, the same renames have to reach App itself, MainActivity, SelectServicesActivity, CommodityDetailsActivity and the LinksAndGatesTest teardown that resets the visitor flag. Other classes probably reference these fields too, so I need to search the whole project for each old name before I finish. That includes any reflection or string-based access, which the compiler would not catch. The English comment in SelectServicesActivity that says "night mode" probably ought to say offline as well.

For tests, the existing gate tests should pass unchanged apart from the field name. They should pin down three things. With isVisitor set, the my-page entries show the login path instead of starting activities. With isOffline set and not a visitor, the offline toast appears and nothing is launched. With isPopupAdEnabled false, no modal banner load is requested. Resetting isVisitor in the @After teardown keeps tests independent of each other.